Fragments that share the same title bar, pull-to-refresh list and loading overlay each call a different helper name for the same job. Back buttons go through BackHelper or TitleBackHelper. Refresh colours come from initRefreshLayout, setupRefreshLayout, setRefreshColors or initRefreshStyle, and the loading view uses several show and hide names. I want one consistent set of calls so the screens stay uniform and easier to maintain.

In the address-management fragment, initViews wires the back arrow with BackHelper.bind, styles the SwipeRefreshLayout with ViewUtils.initRefreshLayout and starts the overlay with loadingHelper.show(). Sibling fragments do the same work through other names. One uses TitleBackHelper.setup, others use setupRefreshLayout, setRefreshColors or initRefreshStyle, and the hide step is showContent, hideLoading or dismiss. I'm settling on ViewUtils.bindBackButton, ViewUtils.applyColorScheme, showLoading() and hide() everywhere. I'm not keeping each screen's local helper, because the point is a single vocabulary. Here that means replacing the BackHelper import with ViewUtils. ViewUtils is already imported, so the duplicate line should probably be dropped rather than left in.

Other fragments change in step: select-address, ID-card, messages, fund and T-coin lists, and equity income. TCoinListFragment also switches LoadingHelper.attach to create. I still need to check that the ViewUtils and LoadingHelper methods exist with matching behaviour. A quick check should confirm the back arrow still closes the screen and the refresh colours look unchanged.